The account manager screen under Settings no longer fits the rest of the app. It still uses the old in-house swipe-menu widgets and older names for the login config, loading dialog, density helper and session user. Meanwhile the layout and view binding now supply the Yanzhenjie `SwipeMenuRecyclerView`. The screen should work on that widget as before. The tip row has no menu. Each saved-account row swipes open a red "删除" item. Tapping it removes another account, or fully logs out the current one and restarts the main tabs. This matters because users manage and switch accounts here.

Today `ManagerAccountActivity` implements the in-house `SwipeItemClickListener`. It builds its delete item with `SwipeMenuItemBuilder` inside `createMenu`. Its click callback receives the adapter position, direction and menu position as arguments, and it acts only when `direction == 0`. It also imports `LoginConfigManager`, `LoadingDialogFactory` and `DensityUtil` from packages it should stop using. It calls `LoginHelper.getUserLoginEntities()` and `SessionManager.getCurrentUser()`, and it clears login config with `clear()`. The generated view binding already types `recyclerView` as the Yanzhenjie `SwipeMenuRecyclerView`, so the activity's swipe code has to target that library's API.

I am porting the activity to that library rather than adapting the widget to the old interfaces. With Yanzhenjie, the creator becomes a `SwipeMenuCreator` with `onCreateMenu`, and the item is a `SwipeMenuItem` configured with the same builder-style setters. The click listener becomes `SwipeMenuItemClickListener`, whose `onItemClick` takes only the `SwipeMenuBridge`. I read the adapter position and direction from the bridge into locals of the same names, so the rest of the method reads as before. The literal `0` for direction is replaced by `SwipeMenuRecyclerView.RIGHT_DIRECTION`. The library's constants probably don't use 0 for the right menu, and the delete item is added to the right menu.

Order matters in `initView`. Currently `setAdapter` runs first. With this library, the adapter is probably wrapped at `setAdapter` time using whatever creator and listener are set then. So I set the layout manager, creator and click listener first, and the adapter last. Otherwise rows could show no menu at all. The other renames are mechanical. Saved accounts come from `LoginHelper.getSavedAccounts()`, the session user from `getUserDataEntity()`, and the logout path calls `LoginConfigManager.getInstance().reset()`. `LoginHelper` needs `getUserLoginEntity(int)` and `saveUserLoginEntity(UserDataEntity)`, because `loadAccounts` relies on both.

Edge cases stay as they are. The creator still adds a menu only for view type 1. `AccountManagerAdapter` returns type 0 for the tip row at position 0 and type 1 for account rows, so the tip row opens nothing. Data indexes remain one below adapter positions, so `itemPosition = adapterPosition - 1` holds. If the signed-in user has no saved entry, they are saved and the list is reread. The null check on the session user must survive the rename so a logged-out state doesn't crash. Deleting the current row still goes through full logout. Any other row is only removed from the database and the list.

Beyond this file, the view binding switches from the old finder to butterknife's `Utils.findRequiredViewAsType`. The adapter tracks the current account by uid, so the marked row follows deletions above it. Anything else still importing the old `common.swipe.recycler.menu` classes needs a look.

A Robolectric test should pin down several things. The rows show saved names with the logged-in one marked. A signed-in user missing from storage appears after opening. Opening the right menu with `smoothOpenRightMenu` and tapping "删除" on a non-current row removes it from both the list and `UserLoginDatabase`. Deleting the current account clears the session and starts `MainTabActivity`. The tip row never gets a menu. Because the test presses the real menu view, it also catches a wrong adapter order or direction constant.